In the event confirmation screen, the convenience fee is put into the next fragment's arguments by wrapping `convenice` in `String.valueOf` before calling `putString`. The value is already a string, so the wrapping is redundant noise in a payment flow that is hard enough to read. The argument bundles should pass the value through directly, with no change in what the next screen receives.

In `EventConfirmPage` there are three places where a bundle is filled before replacing `home_container` with the next fragment. Each one stores "Convenience" as `String.valueOf(convenice)`. The same methods already call `Float.parseFloat(convenice)`, which only compiles if `convenice` is a `String`. So `String.valueOf` just returns its argument here. One thing to watch: if `convenice` were null, the `Object` overload would turn it into the text "null", while passing it directly stores a real null. In the two branches that also compute "Price", `Float.parseFloat` would already have failed on a null. The first branch, the event-seat one, has no such guard visible in its lines, so I still need to check how `convenice` is assigned before I can be sure it is never null there.

The fix is to pass `convenice` straight to `putString` in all three places. I'm not changing the key, the price arithmetic, or anything else about the navigation. Similar cleanups of redundant aliases and no-op calls are going into `Payment_Webview`, `LogInActivity` and `ExaminationFillDataPage` alongside this, but they don't touch this file. A test should check that for each branch the receiving fragment gets "Convenience" equal to the original string, and that "Price" is unchanged.